The request and response model classes, EventListResponse among them, mark their fields with a bare annotation, `@b` from `com.b.a.a.b`. It carries no JSON key, so the wire names depend on the Java field names. Each field should state its JSON key explicitly so payloads keep mapping correctly.

Right now every field in EventListResponse and its nested EventResponse (data, id, name, seasons, tabs, type) is tagged with `@b` from `com.b.a.a.b`. What that annotation does is unclear. It takes no argument, so nothing in the class says which JSON key a field maps to. The mapping quietly depends on the field name. Anything that renames fields, or a serializer that doesn't read `@b`, would break parsing without any error. I'll switch to Gson's `@SerializedName` and give it the key explicitly, using exactly the current field name in each case. That way the wire format should stay the same.

The same swap has to happen across the other model classes, and the serializer setup probably needs a look too. Nested types such as ArrayList<String> and the int `type` need no special handling. A test should deserialize a sample event-list JSON and check that every field fills in, including nested lists.